The clue detail test reads the company region label once, straight after the screen opens. If the label is filled in a moment later, or the test helpers change how they read views, this check can fail even though the screen is right. It should confirm the label the way a user sees it.

Right now `clueDetailListsTrademarkRenewalsChangesAndPatentRenewals` opens the clue and at once compares `text(decorView, R.id.tv_company_region)` with "线索所属:  华北 - 北京分公司" using a plain `assertEquals`. Just below, the first tab title is already awaited with `waitFor`, which suggests the detail data arrives asynchronously. The region label is probably filled from that same load, so a one-time read depends on timing. The cleaner fix is to route this check through the shared `shows(view, id, expected)` assertion. I expect that helper to take care of waiting and of how a view counts as displayed, but I still need to read it to be sure what it does.

I am not wrapping this one read in another `waitFor`, because a single helper keeps screen checks consistent across the suite. The companion suites are being adjusted alongside: the company detail test no longer needs the tall-screen qualifier, and the policy test now answers the query-log call itself. The test should still check the exact region string, double space included, and leave the tab title checks as they are.